The dialog classes (ActivateDialog, NormalDialog, VolumeDialog, UpdateDialog2 and probably others) expose public static getter helpers that take a dialog instance just to hand back its own private fields. Their listener clicks go through these indirections. I want that clutter gone, so the dialogs use their own fields directly and no longer leak internals.

In ActivateDialog there is a public static getListener(ActivateDialog) that returns dialog.listener. Its only use I know of is the activate button's anonymous OnClickListener, which calls getListener(ActivateDialog.this) twice, once for the null check and once to invoke onActivate. An anonymous inner class can read the enclosing instance's private listener field directly, so the static accessor adds nothing and makes listener reachable from outside the class. I'll delete the accessor and write the check as a plain listener != null before listener.onActivate(). The behavior stays the same: it is still a null check and then a single call.

The same pattern shows up in NormalDialog, VolumeDialog and UpdateDialog2, so I'll clean them up together. Redundant findViewById casts also go. Before deleting, I still need to search for outside callers of these static getters, because removing a public method breaks any caller that still uses it. Checking that the project compiles is the real test here, along with a quick manual tap of the activate button to confirm onActivate still fires.